The undo-history tests sit in two separate methods. Each builds its own history from scratch, and one repeats a non-empty check that the next assertion already covers. As part of trimming the painting test suite, I want a single test that still covers everything:
- snapshots are stored as copies,
- back-to-back repeats are dropped,
- undo walks back newest first,
- only the newest 55 are kept.

Right now StackManagerTest has two methods. The first pushes a grid, mutates it, and pushes again, showing that copies are kept and repeats dropped. It walks back with undo down to an empty stack, but first asserts the stack is not empty, which the undo returning 2 already proves. The second method makes a fresh StackManager, pushes 60 one-cell grids, and walks back from 58 while checking isEmpty, which shows the 55 cap. Both use the same setup, so splitting them only costs an extra Robolectric test run and some repetition.

I'll fold them into one method, named for both behaviours, and drop the redundant isEmpty check. Between the two halves I'll call clear on the same stack instead of building a new one. The first half already ends with the stack empty. Still, clear has to leave the history as a new one would, including whatever it remembers for repeat detection. Otherwise the 60-push run could drop or miscount a snapshot. That still needs a look in StackManager. The countdown and its bounds stay as they are. I'll also reword the class comment from "popped" to "taken back".